Direct-offer cards show the quantity in Latin digits while the rest of the Persian UI uses Persian digits. The quantity should display in Persian digits. In the offer composer, the quantity field also can't be cleared and retyped, so sellers can't enter a different quantity cleanly.

The offer detail renders the "تعداد" section with offer.quantity.toString(), so a quantity of 2 prints as "2" next to Persian labels and prices. The project already has a toPersianDigits helper in app.ui.util, and I'll pass the quantity through it. Hand-rolling a digit mapping here would drift from how other numbers are localized, so I'm not doing that. I still need to confirm that the helper takes an Int directly.

The composer has a related bug. Its text field binds to quantity.value.toString(), and its onValueChange ignores anything toIntOrNull rejects. Clearing the field gives an empty string, which is dropped, so the old value comes right back. The fix is to treat empty input as 0 and show 0 as an empty field. The test should clear the prefilled "1", type "2", send, and then check two things: that the stored offer has quantity 2, and that "۲" is shown on the card.